Picking a theme in the settings screen stores the choice but changes nothing: screens keep their old light or dark look, and a restart does not bring the stored theme back either. The chosen theme (dark, light, or follow the system) should take effect at once and again on every launch.

Right now AboutPreferenceClickListener.onPreferenceChange just returns true for every kind. The new value of dvc_theme_list gets persisted, but nothing ever tells AppCompat which night mode to use. I want one place that maps a stored value to a night mode: "true" means MODE_NIGHT_YES, "system" means MODE_NIGHT_FOLLOW_SYSTEM, and anything else means MODE_NIGHT_NO. That mapping sits in AppController as a static applyTheme(String), so both callers share it. The application's onCreate runs it on the stored isDark() value at startup, and the listener runs it for kind 1 with String.valueOf(newValue), before returning true so the value is still saved.

I'm calling AppCompatDelegate.setDefaultNightMode rather than recreating activities by hand. It is global and also covers screens opened later. I'm keeping the change scoped to kind 1 so that kind 0 (dv_is_info) doesn't touch the theme. The test should tap entries in the theme dialog. It checks that isDark() stores "true" or "false" and that a newly built MainActivity has the matching night uiMode. It also resets the mode and re-runs onCreate to make sure the stored choice is applied again at startup.